The error result class for network calls now takes a type parameter, like the other network result types. Because of that, the error branch in the piece-work payment handler of ActionRunner no longer compiles. The sheet must still show an error on the "qty" field inline, and every other error must still go to the general message.

In the payment result handler, success shows a "costplus.labour.pwPaid2" message with the crew name passed through isolateUserText, and then runs extraState. A failure whose error has qty equal to "qty" writes errorMessage() into secondaryState. Any other failure writes it into tertiaryState. The type check is against the bare ErrorResult32. That class is becoming ErrorResult32<T> and implements NetworkResult<T>, so Kotlin needs type arguments in an is check. The generic argument is erased at runtime, so the only check that is allowed is against the star projection.

I'll change the check to ErrorResult32<*> and leave the branching as it is. Checking against ErrorResult32<Any?> would not compile, because the type argument can't be checked at runtime. The call sites are already being changed to build ErrorResult32<Any?> explicitly, and other is checks in the project probably need the same star projection, which still needs a look. A test should confirm that a "qty" error still reaches secondaryState, that other errors reach tertiaryState, and that success still shows the message.